Code across the app creates mutable and computed bindables through cryptic one-letter helpers, `h(...)` and `k(...)`, imported from `de.ixmevex.bindables`. Readers can't tell what these calls do at the call site. Declarations should read clearly, with behaviour and initial values unchanged.

In RHFViewModel, `pendingAction` is created with `h(null)`. It is declared as a `MutableBindable<PendingAction<RemoteHonkAndFlashAction>?>`, so `h` evidently builds a mutable bindable holding the initial value. The name says nothing about that, and the same pattern recurs in RLUViewModel, the services' `actionsBindable`, the selectable list items and elsewhere. RAHService also uses `k`, and RLUViewModel already imports `computedBindable`, which suggests a readable name for `k` exists already. The library probably also offers a descriptive counterpart for `h`, `mutableBindableOf`, and that is the name I'll use.

The fix is a rename at every call site and import, not a wrapper of our own, because a local alias would just add a second name for the same thing. Each initial value, here `null`, stays exactly as it is. Other files importing `h` or `k` need the same treatment, including ones I haven't opened yet. After the rename, a build should find no remaining imports of the short names. A test should check that `pendingAction` still starts as null and that `isExecuting` is unaffected.